On the connector's Mail preferences page, when "send links" is chosen, the user is asked where to upload attachments. Picking a folder works, but picking a library itself, meaning its root rather than a folder inside it, is not kept properly. When the page is opened again, the location field does not read "Team Library". The Default Location preference already handles a library as the target. The Mail page should behave the same way: it should store a picked library and show the library's title when the page reopens. Otherwise users cannot upload straight into a library's root.

When the user chooses send links, the page stores the picked node in the NOTES connector entry. SEND_FOLDER_NAME gets the node's label, or the library entry's display name when the node has no label. SEND_FOLDER_PATH gets the node's path. When the page opens again, it looks up the library entry and always asks the document service for the folder via getFolderByPath(path). It then builds the shown text from that folder's COMPONENT_LOCATION and its title, either as location, '/', title, or with a slash added when the location lacks a leading one. That logic assumes the stored node is a folder. For a DocumentLibrary node there is probably no folder behind the stored path, so the lookup fails or returns nothing useful, and the field never shows the plain library title.

I want to follow the convention Default Location already uses: a library is stored with an empty folder name and an empty path, and an empty path stands for the library's root. On save, the Mail page does the same for a library node. On load, an empty path means there is no folder to fetch. In that case I use an empty ServiceData instead of opening a session, and the text is the library's title alone, with no location and no slash. I could instead keep the library's real path and detect the library root on load by comparing paths. That adds a second convention next to the one Default Location has, and it still means a server call that cannot return a folder. The empty-path rule is simpler and matches the existing code.

One edge case needs care. A real folder at the root of a library has an empty location, but its path is not empty, so it still goes through the existing location-plus-title branch. The check must be on the path, not the location, or root folders would lose their library prefix. I also need the title to come from somewhere other than the folder data when the path is empty. I still need to check exactly where the save branch takes it from.

The test fixture needs adjusting too. The TeamLibrary library entry sets a title but no name or display name, so I also set a name and a display name, which the picker tree and the stored value probably depend on. The server entry is registered before ServerInfoUtil.fillServerInfo runs. I register it afterwards so the registry holds the filled-in entry when the page and picker read it.

The test drives the real page on the workbench's UI thread. It creates a NotesConnectorPrefPage for "TEAM", selects the send-link button and fires its selection event. It does this inside asyncExec, because the picker dialog probably opens modally from that listener. The test then polls the display's shells for one whose data is a DocumentPickerDialog. It walks the tree, firing SWT.Expand on collapsed items the way a click on the arrow would, since the content is probably filled lazily. It selects the first item whose data is a DocumentLibrary, notifies selection, and presses OK. After performFinish, a second page is built, and its first Text control is taken as the location field.

What the test must pin down is the round trip. Once the library is picked and saved, a freshly opened page shows exactly "Team Library" in that field, not a folder path and not the display name "Team Library on Team server". I use assertEquals so a near miss such as a leading slash fails visibly. I poll with a bounded wait of 300 tries at 100 ms so a slow picker does not hang the run.